The dialog for getting a totem uses vague field names, `packs` and `image`. They say nothing about what the fields hold, and `image` hides that it is an icon resource id. The fields should get clearer names so that callers and readers of the dialog can tell what they pass in.

Today TotemFragment builds a TotemPackDialog with a bundle that points at the totem_get_dialog layout. It then sets three public fields directly: `packs` gets the list of packs, `image` gets the result of getTotemImage(relicLevel), and `listener` gets a TotemBuyListener. The names `packs` and `image` are too generic. `image` probably holds a drawable resource id rather than an image object, so the name misleads. I am renaming the fields in the dialog to `totemPacks` and `iconResId` rather than adding setters or bundle arguments. That keeps the change small and matches how the fragment already assigns the fields.

Since the fields are public, every place that reads or writes them has to be updated together: the dialog class and any other callers. A project-wide search for the old names should find them. A reference that is missed fails to compile, so it cannot slip through silently. Behaviour should not change. A test should check that the dialog still shows the packs and the icon it is given for a relic level.